Several getters in the channel table models assign a value to a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In AbstractBaseChanTableModel, getLayerAtRow casts tableRowMap.get(row) to ChannelTableRow, stores mapping.getLayer() in a local int, and returns that local. getFaderAtRow does the same with a Fader inside its rowExists branch. DirectOutputTableModel's getFaderAtRow follows the same pattern inside its row < tableRowMap.size() guard. None of these locals is read again or used for anything else, so they serve no purpose and static-analysis tools flag them. I'll return the getter result directly in each place.

The guards, the casts, the logging in the else paths, and getLayerAtRow's lack of a range check all stay as they are, so behaviour does not change. A null mapping fails at the same call either way. Other table models probably contain the same idiom and need a quick look. Existing tests that cover these getters should pass unchanged. No new test is needed beyond checking that the same layer and fader come back for valid rows.